Picking a video whose content Uri has a DATA column with a null value crashes the copy step with a NullPointerException. This happens with some providers and storage setups. The picked file should still be copied, named after its display name, just as when the DATA column is missing.

Right now the cursor branch only checks that `MediaStore.Images.Media.DATA` exists (`columnIndex > -1`). Then it calls `filePath.substring(filePath.lastIndexOf("/") + 1)` on whatever `getString` returns. Some providers expose the DATA column but leave it null, and on those rows the substring call throws. The else branch already covers a missing column: it takes `DISPLAY_NAME` as the file name and copies the bytes from the Uri through `getPathFromInputStreamUri`. A null value is the same situation, so the simplest fix is to send it down that existing path.

I'll extend the condition to also require `cursor.getString(columnIndex) != null`. I'll also update the else comment so it covers a missing value as well as a missing column. An empty string would still go through the DATA branch and give an empty name, which I'm leaving alone for now. The fallback assumes DISPLAY_NAME exists; if it doesn't, `getColumnIndex` returns -1, and that probably needs a separate look. A test should feed a cursor whose DATA value is null and check that the copy is named from DISPLAY_NAME.